On two-direction (7005) orders, the scan summary adds the inbound and outbound RFID scans together. Three bins in and two out counts as five, which overstates how many bins were handled. For these orders the count should be the larger of the two directions, so the summary message shows a realistic number. Other order types should keep their current counting.

Right now `count` is the size of `getRfidLifts()` minus `existing`, the scans reported missing. When there are no scans it can go negative. The count ignores direction. That is fine for deliver-only or collect-only orders, but on a `isServiceSevenZeroZeroFive()` order lifts in both directions are summed, so the exchange looks larger than it was. I'll keep the existing value as `present`. I'll then count inbound scans as those with `getInOrOut() == 1`, a non-empty tag and not `isTagUnavailable()`, on the guess that these match what `existing` excludes. The outbound figure is `present - presentIn`, and for 7005 orders `count` becomes the max of the two.

Working out outbound by subtraction assumes my inbound filter matches whatever `existing` counts as missing. If it doesn't, the outbound figure could go wrong, even negative, so the code that computes `existing` needs a look. Non-7005 orders keep `present`, negative case included. A test should check that 3 in and 2 out gives 3, that a one-direction 7005 order gives that direction's total, and that other services are unchanged.